Notification timestamps are wrong for server times that carry no UTC offset. The notifier treats such a time as unparseable and stamps the card with the current time instead. It should read these times as UTC, the way the app's other timestamp display reads them, so that notifications show when the message was actually sent.

Today Notifier.time passes the ISO string to OffsetDateTime.parse. Any failure, including a null input, falls back to System.currentTimeMillis. A string with no offset, such as a bare local date-time, makes OffsetDateTime.parse throw. Those timestamps silently become "now", and the notification shows a time that differs from the one displayed elsewhere. Strings.time already parses these strings and, going by the comment I'm writing, treats an offset-less value as UTC. It returns a ZonedDateTime, and null when it can't parse. Reusing it keeps both parsers in agreement. A second lenient parser inside Notifier could drift from it over time.

I keep the fallback to now for the null result. The OffsetDateTime import goes, since nothing else needs it. I should check that Strings.time really returns null for a null or garbage string and doesn't throw. Tests should pin down three cases. An offset string must give the exact epoch millis. An offset-less string must give the same instant as its "Z" form. Null or garbage input must give a value close to the current time.